The question-and-answer job tests are unreliable. Taps on list rows and grid cells (the question list, the answers list, the likers strip, the picture grid) sometimes do nothing, because the app ignores a tap that comes too soon after the previous one, and the tests tap in quick succession. The self-follow and like test also runs on a question that already has a like, so it never checks that the likers row is hidden when nobody likes a question and appears with the first like. The tests should tap reliably and cover that empty case.

Right now the tests call performItemClick directly on AdapterViews: in openQuestion for the question list, on the answers ListView, on the likers horizontal list, and on the nine-picture grid. xUtils drops an item tap that lands within 300 ms of the previous one, and it measures that against the wall clock, not Robolectric's scheduler. A test that opens a question and then taps an answer straight away can finish both taps within that window. The second tap is then ignored and the following next(...) finds no started activity. Moving the Robolectric clock forward would not help, because the guard reads real time.

So I want one helper, itemClick, that sleeps a little over 300 ms (310), then calls performItemClick, then idles so the result settles before the next assertion. It is static so openQuestion and the other call sites can share it, and every performItemClick in this file should go through it. The private-letter tests have the same trouble. Their row helper probably gets the same sleep plus a scheduler advance, so both files deal with the guard the same way. An InterruptedException during the sleep becomes an AssertionError, so it fails the test instead of being swallowed.

The reply flow on the answer detail also has a race. The test waits for the reply text on screen and then reads the last answerReply record. But the text typed into the box is already on screen before the send finishes, so the screen check can pass early. I'll turn it around: first wait until the server's last answerReply has the typed content, then check its commentId is 3102, then wait until the reply is listed and the input box home_frag_reply is empty. An empty box is what actually shows the send completed and the list refreshed.

The self-follow test currently uses 13800000001 on question 3003, which starts with one like. So it checks 1 → 2 → 1 and never sees the zero-likes state. I'll switch to 13900000001 (小林, user 1004) on 3004, which nobody has liked. That lets the test check that home_duty_doctor_horListView is hidden at 0, shown after the like at 1, and hidden again when the like is taken back. The test should also check likesOf("3004") on the server after each step, 1 and then 0. Self-follow stays the same: the toast "不能关注自己哦..." appears and follows("1004") doesn't change. I need to confirm the fixture really has 1004 as the asker of 3004 with no likes. I also need to confirm the activity toggles the likers row's visibility and doesn't just empty its adapter. If it only empties the adapter, the isShown assertions will tell me.

Edge cases: the sleep adds about a third of a second per tap, which is fine for a handful of taps per test. The answers-list tap uses a real child row, getChildAt(first - getFirstVisiblePosition()), while the likers, grid, and question-list taps pass null as the view. The helper keeps whatever the caller passes. The single-picture case still expects no activity start and a popup. With idle inside the helper, the popup should exist by the time it's asserted.

The tests should pin down three things. Each tap reliably starts its target activity, with extras checked as they are now. The likers row follows the like count at zero. The stored reply matches what was typed before the screen is checked.